The volume-key test brings `MainActivity` fully up. Once the test moves to the Open state, the activity's composition tries to open the reader, whose engine can't run in this test environment. The test should check only that volume keys turn pages while a book is open and the setting is on, without depending on the reader.

Right now `volumeKeysTurnPagesOnlyWhileABookIsOpenAndTheSettingIsOn` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()`. That drives it through resume, so its Compose content runs. When the test later puts the state into Open, that composition goes to open the reader. The reader's engine is behind the licence here, so the test stumbles on something unrelated to key handling. The test itself only needs an activity that receives key events and the `UiEvent`s collected from the `VolumeNavigationEventObserver` behind `cacheConfigProvider`.

So I'll stop at `create()`. The activity exists and key events reach it the same way they do with a book open, but the composition never runs, so nothing tries to launch the reader. I considered faking the reader or its engine instead, but that would be more machinery for a test that doesn't exercise the reader at all. A comment will say why the lifecycle stops early. The test should still pin down both sides: keys produce page turns only when a book is open and the setting is on, and produce none otherwise.